Toasts in the home screen fragment go through a mix of ToastUtil entry points: showTipByKey, showByKey and showText. Other screens use still more names, such as showLanguageToast, showToast, showToastByKey and showMessage. Each name does roughly the same job: it shows an activity-scoped toast, either from a translation key or from a ready-made string. The names are too many and unclear, so it is hard to know which one to call. Every toast call in the home fragment should use one consistent pair of names, the same pair the other screens use. What the user sees must not change.

In this fragment, toasts come from five places: the customized coupon result, the calendar-permission success for the weekly reminder, and three coupon-copy paths (the third uses the "popup_coupon_copy" key). The coupon and copy paths pass a translation key such as "app_dialog_coupon_issued_tip" or "app_dialog_coupon_copied", together with a duration of 2 and a true flag. They do this through either showTipByKey or showByKey. The calendar path translates "Crazy_Wednesday_success" itself through LanguageChangeManager and hands the finished string to showText. The problem is naming drift. Several helpers with different names cover the same two cases, and nothing at the call site tells the reader whether a key or a plain string is expected.

I am settling on two names. showActivityToastTranslated takes a key plus the duration and flag. showActivityToast takes an already-resolved string plus the duration. The other screens I am touching, RankingListActivity, ProductSimilarActivity, HomeCollectionFragment and the collection activities, move to these same two names. So the key-versus-string split is what the naming now encodes. I could route the calendar call through the translated variant instead of calling translate by hand. But that changes the argument shape, and I would have to check the translated variant handles that key the same way, so I am keeping the explicit translate call and only renaming. The same reasoning applies to the showByKey calls: the arguments stay exactly as they are, and only the method changes.

Edge cases are mostly about behaviour parity. Each old helper probably did something slightly different with the boolean flag or with a null activity, for example when getActivity() returns null after the fragment detaches. I need to read each old body in ToastUtil and confirm the new method covers it. The second copy path passes a local activity rather than getActivity(), and that stays as it is. The calendar toast still fires before the event inserts, and those inserts still swallow failures silently. I am not changing that ordering here.

Beyond this file, ToastUtil has to expose the two methods, and every remaining caller of the old names across the project needs updating before the old ones can be removed or deprecated. The same pass renames some Firebase analytics calls in sibling screens, which is separate from the toasts. A test should check that each key-based call resolves the same translated text as before, with duration 2. It should also check that the plain-string call shows its argument unchanged, and that a detached fragment does not crash.